In CommunityContentView, the local variable holding the single vote option from bizContent.vote_option is named voteBeans2. The name suggests a list and an ordered sibling of voteBeans, which makes the vote-binding code misleading. It should have a name that says what it holds.

Right now the vote section reads bizContent.vote_option into voteBeans2. When that value is not null, it wraps it in a new one-element MutableList called voteBeans. It then calls setData on binding.voteView only inside detailResult?.let, because the vote id comes from detailResult. With two names this close, it looks like two lists, when really one is a single VoteBean and the other is the list made from it. Renaming the single value to voteOption matches the field it comes from and makes the wrapping plain. I'm not restructuring anything, so the null check, the wrapping and the detailResult guard all stay as they are.

This is a pure rename with no change in behaviour. A test would only need to confirm that the vote view still gets a one-element list when vote_option and detailResult are both present, and no data otherwise. I'm tidying similar numbered names elsewhere at the same time, such as format2, adapter1 and simpleDate2, so that the naming stays consistent across the project.